TaskFragment still declares its shared device and video state with the old model types. The device record uses DeviceInfo, and the video account uses model.VideoConfig.VideoAccount. Other parts of the app now exchange this data through the networking layer's request and config types. TaskFragment needs to use those same types so the video account and device settings it holds can go straight to the rest of the app, with no conversion.

TaskFragment keeps static state for the current device: deviceInfo, typed as DeviceInfo and created in its setup code, and the public static videoAccount, typed as model.VideoConfig.VideoAccount. initVideoSettings resets the account to a new object with an empty zone_video_mapping_array and an empty master_video_account. Related code is moving to the networking package. The zone list now imports ZoneVideoMapping from app.net.model.ServerRequest2.CfgFile, and MainActivity imports ServerRequest2 and ServerResponse2. Keeping the old types here would leave TaskFragment incompatible with that code.

I am changing types only and leaving the logic alone. deviceInfo becomes DeviceSettings, and videoAccount becomes ServerRequest2.CfgFile, at both the declaration and where each is created. That only works if CfgFile has the same fields, zone_video_mapping_array and master_video_account, with compatible types. It also needs ZoneVideoMapping to be the list element type, which the zone list's new import probably confirms. I still need to check that DeviceSettings has the members that callers of deviceInfo use, and that the imports in this file resolve ServerRequest2 and DeviceSettings. A test should check that initVideoSettings leaves an empty mapping list and an empty master account string.